Several composables turn a remembered function reference back into a callable before passing it on as a click or back action. The intermediate cast goes through a class-reference type, KFunctionRef here and unclear short-named types elsewhere. That ties the code to a specific implementation class instead of the standard Kotlin reflection type. Those casts should go through the public kotlin.reflect.KFunction interface instead. The aim is a consistent cast pattern across the screens: back handling, the icon button, paste, dialog dismiss, workspace settings, and the preview scaffold. Behaviour must stay the same.

In the remote screen composables, the remembered value is either a freshly built FunctionRef bound to the model or nav stack (for example "pasteFromPhone" or "pop"), or whatever composer.rememberedValue() returned. It is cast to KFunctionRef and then to Function0 before going to BackHandlers.backHandler, IconButtons.iconButton, the paste callback and PromptDialog. The middle cast adds nothing the callers use, since they only need Function0. Its only effect is that a remembered value of any type other than KFunctionRef fails at that cast. KFunction is the public interface that callable references implement. Casting through it states the intent, a function reference, without naming a concrete reference class.

I could drop the intermediate cast entirely and cast straight to Function0. But keeping a KFunction step matches the pattern used in the related files, where uf1 becomes KFunction in WorkspaceSettingsContent and PreviewComposablesKt. It also keeps the check that the remembered object really is a function reference. The one edge case is that FunctionRef and PopReference must implement KFunction, or the new cast will throw where the old one did not. I still need to confirm that from their class hierarchy. Each file also needs the kotlin.reflect.KFunction import. The remember and update logic, the flags passed to iconButton (1572864, 62), the title fallback to "Remote screen" and the paste enablement stay the same.

A test should render the remote screen and check three things. Back press and the back icon button both call pop on the nav stack. The paste action calls pasteFromPhone. Dismissing the prompt dialog pops the stack. Each should work with no ClassCastException on first composition, and again on recomposition when the remembered entry is reused.